The use-case classes reference Kotlin runtime helpers through short, unclear names: the imports `h.s.d_2` and `h.v.c.o`, and the calls `o.c` and `o.a`. A reader cannot tell that these are continuations, null checks and equality checks. I want these references to point at the standard Kotlin runtime names, matching the other data and domain classes, so the code is readable and resolves against the real library. Behaviour must not change.

Right now `LoadPointResultUseCase` does three things through the unclear aliases. It null-checks the repository and the `pointId` with `o.c`. It compares `Params.pointId` values in `equals` with `o.a`. Its `run` override takes a `d_2` as the continuation parameter. From the argument patterns, these are the Kotlin runtime's parameter null check, its null-tolerant equality and the coroutine continuation. The sibling use case, `PhotoRepository`, `ArrayCoordinatesDomain` and the data mappers use the same aliases. I'm moving all of them over together so the module speaks one vocabulary. The mappers file also uses `Intrinsics.b`, which maps to `checkNotNullExpressionValue`.

The mapping here is direct: `o.c` becomes `Intrinsics.checkNotNullParameter`, `o.a` becomes `Intrinsics.areEqual`, and `d_2` becomes `kotlin.coroutines.Continuation`. The message strings stay as they are. The `run` signature has to match `BaseUseCase`, so its parameter type has to be `Continuation` too. That needs a look, as do any `loadTaskById` and `loadTasksByFieldId` declarations on `TaskRepositoryImpl` that still take the old type.

The body of `run` still ends in `throw null` after calling the repository. I'm not touching that here. This is a pure renaming.

A test should pin down two things. A null `pointId` passed to `Params` must still throw. Two `Params` with equal `pointId` strings must still compare equal.